The JSON request-body converter calls OkHttp and Okio through short, unclear member names, such as MediaType.b, buffer.d() and buffer.o(), where the public APIs are meant. It should use the documented OkHttp/Okio methods, so it builds against the standard libraries and is readable and maintainable.

RequestBodyConverter builds a static application/json; charset=UTF-8 media type through MediaType.b. In convert it takes an output stream from an Okio Buffer with buffer.d(), writes the value as JSON through a Gson JsonWriter over an OutputStreamWriter, closes the writer, and hands buffer.o() to RequestBody.create. Those single-letter names are unclear and only resolve against one particular build of the libraries. The public equivalents are MediaType.parse, Buffer.outputStream() and Buffer.readByteString(), and the neighbouring download classes are moving to okhttp3/okio public types in the same way, so this file should follow.

Only the method names change. The media-type string and the UTF-8 charset stay the same. Closing the JsonWriter must still happen before the buffer is read, so the flushed bytes end up in the body. Imports probably need a check that they point at okhttp3 and okio. A test should convert a small object and assert that the body's content type is application/json with UTF-8 and that its bytes equal Gson's JSON output, including non-ASCII characters.